The message list fragment has dead locals and an unclear name that make its code hard to follow. updateUnReadMsg builds a combined list that nothing reads, a loop fetches each session into a variable it never uses, and the cached fallback result is called data1. Tidy these up so the code reads clearly, without changing how the message list, unread count or offline fallback behave.

In updateUnReadMsg the fragment makes sure msgDomains and msgWorkspaceDomains are not null, then copies both into a new allList that is never read. It ends by calling setMsgNum on MainTabActivity, which takes no arguments, so the list does nothing. I drop the list and keep the two null checks and the setMsgNum call as they are. In the loop that walks tempDbMsgDomains from the end and removes each entry, the session is read into a local called domain that is never used. I delete that read and leave the remove calls. The loop still empties the list the same way. I leave its shape alone here so the loop's effect is exactly what it was.

In the request-failure branch, the cached response for actionDomain is loaded from CommOrmDBDAO and parsed with GsonUtil into a local called data1. That name is easy to confuse with the data value passed to MyViewTool.checkCentreError a few lines below. I rename it cachedResult and keep everything else: it stays null when no cached row exists, still goes to loadInit when what is 100 and to loadDown when it is 101, and the progress bar and pull-down-refresh handling for 100 stay the same. The other files touched alongside this one get the same cleanup of dead locals and vague names. No behaviour should change, so a test only needs to confirm that a failed request still falls back to the cached data for both 100 and 101, and that the unread count still updates.